In the practice screen's top bar, the two shared composable pieces are called a "divider style" and an "overlay style". Neither name fits. One is passed as the bar's title content and the other as the back button's icon content. The misleading names make the code hard to read and easy to misuse. The names should say what each piece is, and every call site should use the clearer names.

In PracticeScreenContent, variant 6 builds the top bar through n0.s_2.b. It passes OverlayStyles.dividerStyle as the first argument, which is the title slot. It also passes a nested PracticeScreenContent with variant 5 as the navigation content. Variant 5 calls n0.u_2.g with the action and passes OverlayStyles.overlayStyle in the icon content position. So dividerStyle is really the title, wrapping ScreenContent.BackTopStub, and overlayStyle is the back icon, wrapping BackTopTwoStub. The names suggest styling objects, but they are composable content holders (y0.c_2). I want to rename them to aboutTitle and backIcon so each name matches its role.

This is a pure rename. The y0.c_2 constructors, the stub references and the keys (-1121752861 and 699470211) stay the same, so composition identity should not change. Every reference has to move together. That means the two declarations in OverlayStyles, both cases here, and BundleCreator, which also passes overlayStyle as the icon for its onBack button. I'll also update the comment in case 6 that calls the button "overlay-styled". It should describe a back icon instead. I should check the project for any other references to the old field names. No behaviour test is needed beyond the build compiling and the top bar still showing the same title and back icon.